In the live room screen, a crash can follow after the main player has been stopped with "destroy" set. Switching lines or pausing playback after that point still touches the discarded player. Stopping the PK player also leaves its view on screen even though the player is gone. Both of these paths should do nothing quietly once their player has been discarded, and a stopped PK view should no longer be visible.

When stopPlay runs with destroy true, mVideoView is set to null. resetVideoView already checks for null and returns early. resetVideoLineView does not: it reads mVideoView.getLayoutParams() and removes the view from videoLinear without checking, so a line switch after destruction crashes. releaseWhithoutStopPlay calls pause() and suspend() on mVideoView without a check, so it crashes in the same way. The PK stop case calls stopPlayback and nulls mPKVideoView. It never hides the view, so the last frame probably stays in the layout.

I'll add the same early-return guard that resetVideoView uses to both methods, so the two paths behave alike. I prefer guarding at the top of each method over checking at every call site, because releaseWhithoutStopPlay is a public entry point and some callers may be outside this class. I also considered recreating the player on demand. I'm not doing that, because the START case deliberately closes the activity once the player is gone, and the comment should now say the reset and pause cases do nothing. For PK, I'll set the view to GONE before dropping the reference; the view itself remains in the hierarchy. Tests should cover two things: that calling resetVideoLineView and releaseWhithoutStopPlay after a destroying stop throws nothing, and that the PK view is GONE after its stop message.